The long-video and short-video upload tests repeat the same two UI flows almost word for word. The first opens the author's 主页, switches to a works tab and reads the time on its one row. The second signs in a follower, records a follow, opens 首页 › 关注 and taps the one followed work. The copies differ only in the tab title, the tab position and the follower's mobile number. Any change to these screens means fixing every copy. The tests should state these steps once in the shared social test support and keep their assertions unchanged.

In the long-video upload test, after the upload finishes and the kept "Video" record is fetched, the test builds a plain Activity and starts AllRoleHomePageActivity through its Builder for the author. It taps the "视频" tab and looks up the fragment tagged "android:switcher:" + R.id.vpTabContent + ":3". It waits until that fragment's recyclerView holds one item, then compares the row's tvTime text with the kept createTime. It then signs in "13800000017", writes a follow row with stuId and focusedId, and opens HomeActivity. It sets HomeNewFragment's pager to item 0, waits for TabFollowFragment's recyclerViewContent to hold one item, and taps it. The short-video test does the same steps with "短视频", place 2 and "13800000036", calling through the AccountTestSupport prefix instead of the static imports.

The cause is plain duplication. The only parameters are the author id, the tab title, the switcher position, the follower's mobile number and the backend. The outputs are the time string and the HomeActivity that later steps need, because both tests read the next intent from `PayTestSupport.started(home)`. SocialTestSupport already holds openHome, fragment, item, viewWithText and row, so these flows belong there as two static helpers. `pageWorkTime(author, tab, place)` returns the row time. `tapFollowedWork(backend, mobile, author)` returns home.

I am keeping two helpers rather than one combined method. The assertion on createTime sits between the two flows and should stay visible in each test. Also, a caller may want only the 关注 part later. I am also keeping the tab position as an explicit argument instead of working it out from the title. The switcher tag depends on the pager order, and looking it up from the title would hide that coupling.

Moving the code means SocialTestSupport gains imports for ViewPager, AllRoleHomePageActivity, TabFollowFragment, HomeNewFragment and the R class. The RecyclerView import is already there. The test files drop RecyclerView, ViewPager, AllRoleHomePageActivity, TabFollowFragment and HomeNewFragment. TextView stays in the long-video test because it still reads tv_rich_video_price. Activity stays in use wherever the test still needs it, but that needs a check in the short-video file, which may leave a stale import. Inside the helpers, waits and taps have to call AccountTestSupport.until and tap explicitly.

Behaviour should not change. Both tests should still assert that the page row shows the kept createTime, and still open the detail from the tapped 关注 row. Running both tests afterwards pins down that the helpers reproduce the old steps, including waiting until each list has exactly one item.